The key-building methods in KeyFormatter each store the concatenated string in a local variable named key and then return it on the next line. The local adds nothing and makes the methods read longer than they need to. Each method should return the expression directly. The output must stay character-for-character identical, because callers probably compare and look up these keys.

Every method here has the same shape. The pair formatter joins the first and second values with " # ", with spaces around the hash, and the comment explains that those spaces keep pair keys distinct from bare "#" keys. The composite formatter joins four key parts of an AnnualBuySellsV2 with "#". formatTripleKey joins put_id, futuresId and call_id the same way, and formatQuintKey joins five parts of a FuturesOption. Each one assigns the result to key and then returns key, and formatQuintKey also has a stray blank line before its return. I am inlining the expression into the return statement. That is the simplest cleanup, and it matches the same tidy-up going on elsewhere, such as ColorUtils now returning new Color directly.

The risk is changing a separator by accident. The pair key must keep " # " with its spaces, the others must keep a plain "#", and the operand order must stay as it is. Parameter names such as put_id and call_id stay as they are, so nothing outside this file needs to change. A test should pin the exact strings: a pair key containing " # ", a triple such as 1, 2, 3 giving "1#2#3", and the four-part and five-part keys joined by plain "#" in getter order.